The hide command handler and the frame/window aggregation code carry clutter that makes them harder to read and draws IDE or compiler warnings. The hide branch reads the hidden state before changing it and never uses that value. The frame-advance method stores its result in a temporary that shadows a local array name. The division expressions carry explicit casts to double. I want these spots tidied without changing any command output or the computed features.

In the "hide" branch, `state` is set from `hiddenPlayers.contains(...)` before the on/off handling, but it is overwritten right after, so that first read is dead. I'll drop it and declare `state` at the point where the new state is read, just before building "hide on"/"hide off". At the end of the frame-advance loop, `boolean newFrame = nNewFrames > 0` reuses the name of the `double[] newFrame` used earlier in the method. Returning `nNewFrames > 0` directly removes the temporary and that confusing reuse.

The riskier part is the `(double)` casts on `frameLength` in the rate standardization and on `frameCount` in the window mean. They are only redundant if one operand in each division is already floating point. The comment's own example, 3 events in a 1000 ms frame giving (3 - 1) / 2 = 1.0, only works with floating-point division. If `frame` were an integer array and `frameLength` an integer, 3 / 1000 would truncate to 0. So before removing the casts I need to check the declared types of `frame`, `frameLength`, `frameCount` and the `frames` elements. `frames` holds `double[]`, so `f[i]` is already double and the window cast is probably safe. The frame one depends on the type of `frame`.

A test should pin the commented example: one frame with a count of 3, length 1000 ms, center 1 and scale 2 should give 1.0. It should also check that the window is the mean of the queued frames and stays all zeros when no frames are queued. For hide, "on" should report "hide on", "off" should report "hide off", and any other argument should report the current state unchanged.